The class impression screen and the homework publish screen read items from API response lists through explicit casts, such as casts to TeacherEvaluteRet.StudentsInfoBean and to Integer. The casts clutter the code and hide whether the list element types are right. The item access should compile cleanly without them, with unchanged behaviour.

In ClassImpressionActivity, the loop that builds EvaluteRet.Students_info entries casts every element of getStudents_info() to TeacherEvaluteRet.StudentsInfoBean before calling getIcon, getUser_id and getReal_name. The cast is probably needed today because the list is declared raw or with a loose element type in the response model. PublishHomeWorkActivity does the same with (Integer) on getAssignment().get(0). The real fix is to give those model getters proper generic element types. Once they do, the casts are redundant and I can drop them at the call sites. I prefer that to keeping the casts or adding local typed variables, because the compiler will then check the element type.

The model classes need their list fields and getters typed, and I still need to check that Gson deserialises assignment IDs as integers, not doubles. A parsing test should confirm that icon, user_id and real_name map through, and that the first assignment id comes back as an int. The existing null and empty checks on getAssignment() stay in place.